The static flag in MainCanvas that controls the end-of-game score dialog reads wrongly. It is named as if it records that the dialog has already been shown. In fact it is set when the player dies and cleared once the dialog opens in state 115. The name should say what the flag means, so the game-over flow can be read and safely changed. One nearby condition on menuReady is also written more verbosely than the rest of the class and should be tidied. Behavior must not change.

Right now `gameOverShown` is set to true in the constructor and in `updateGame` when `player.getHealth() <= 0`. In the state-115 branch of the loop, a true value opens the score dialog through `DialogBox.open` and `DialogBox.show`, and then the flag is reset to false. So true means "a game-over dialog is owed but not yet displayed", which is the opposite of what the name says. Anyone reading `if (gameOverShown)` would guess the dialog is skipped when it has already been shown. I'll rename it to `gameOverPending` and keep every assignment and test as it is. I won't invert the values to fit the old name. That would mean flipping the constructor default, the death handler and the 115 check all at once, which is more churn and more chance of a slip. The flag is private static, so the rename only affects this class. I still need to confirm that nothing else refers to it, for example through reflection or a string.

While I'm in the loop I'll rewrite `MainCanvas.menuReady == false` as `!menuReady`. It means the same thing and matches how the other conditions in the file are written. I should check that `menuReady` is a static field of this class and not shadowed by a local there. A test should pin down that dying still brings up the score dialog exactly once on reaching state 115. It should also check that the 103 transition after loading still happens only while the menu isn't ready.